In BLAccItemArticleBalanceKind, the local variables in query and save that hold a DBAccItemArticleBalanceKind are named as if they were the non-Kind balance accessor. That is misleading in a class that sits next to a near-identical one for AccItemArticleBalance. The names should plainly reflect that the Kind accessor is in use, with no change in behaviour.

Today both query and save create a DBAccItemArticleBalanceKind but keep it in a variable called dbAccItemArticleBalance. query uses it to call getCount against the limit and then findByConditions on a SELECT from AccItemArticleBalanceKind. save calls insertAll with the current schemas. The code is correct, but the name points at the sibling balance table. The comment in save already warns that insert() writes AccItemArticleBalance while the Kind rows go to AccItemArticleBalanceKind. So a reader can easily think the wrong table is being touched, or "fix" the type to match the name.

I'm renaming the local to dbAccItemArticleBalanceKind in both methods. That matches the type and the SQL table name. I'm not changing the type or the calls, since those are already right. The locals are method-scoped, so nothing outside these two methods needs changing. The UserException source string "BLAccItemArticleBalance.query" and the header comment also still name the old class. They have the same flaw, but I'll leave them for now: the string may be relied on in logs or messages, and that needs a check first. The rename has no runtime effect. A test only needs to confirm that query still enforces the limit through getCount, and that save still inserts into the Kind table.